The choice-list entry renderer, and several sibling composables in the catalog and status screens, are written against short type and member names whose meaning is unclear (V.o_2, V.l_2, u0.j_2.b, C0.G_2, c0.w_2.f and similar). Reading or reviewing the layout means guessing which is a modifier, an alignment, a node setter or a text style. I want these files to read in the standard Compose vocabulary (Modifier, Alignment, ImageVector, TextStyle, FontWeight and so on) so the code can be maintained. Rendering, layout and selection behaviour must stay exactly the same.

Right now ChoiceItem builds a column, a row and a badge box by hand through the composer. It opens and closes groups and nodes, then writes the measure policy, the composition locals, the key hash and the materialized modifier onto each node. The logic is clear enough from the comments. The types are not. The column modifier is a V.o_2, the companion is V.l_2.b, the start alignment is V.b_2.w, materializing is V.a_2.d, and the node setters are u0.j_2.f, .e, .g and .d. Text styles are built by calling the C0.G_2 constructor directly, with G0.p_2 and G0.z_2 for the font family and weight. The transparent indicator colour is c0.w_2.f. None of this says what it is.

My plan is a pure renaming pass. I give every local its real Compose type: Modifier and Modifier.Companion, Alignment.Vertical, MeasurePolicy, FontFamily, FontWeight, TextStyle and ImageVector for the icon. Each opaque accessor gets the named equivalent I expect it to match. Those are Alignment.Companion.getStart(), getCenterVertically() and getCenter(), ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, ClipKt.clip, RectangleShapeKt.getRectangleShape() and Graphics.getTransparent(). The setters become Function2 and the constructor becomes Function0, because that is how those accessors are typed. For the two text styles I route through TextStyles.TextStyle so the long positional argument list and the default masks (16777177 and 16777181) carry over unchanged.

I could have rewritten the whole thing as idiomatic Column, Row and Box calls. That would hide all the node bookkeeping, but it would change group keys and composition structure, and it is much harder to prove equivalent. Keeping the explicit startReusableNode, createNode or useNode, and endNode sequence means the only difference is names. The paired startReplaceGroup and endReplaceGroup around the remembered click action, and the reverse-order closing of the three nodes, stay exactly where they are.

Some things need care. Every call must keep its exact arguments: the 44 row height, the 6.75 spacing, the 22 badge size, the 4.5 padding, the 13.2 and 10.2 text sizes, and the 48 passed to rowMeasurePolicy. The key-hash write condition stays the same. Some unclear names remain for now, such as w3.g_2, i3.n_2, x3.j_2.a, z3.a_2.F and w3.a_2, and I leave them alone rather than guess at them. The rectangleShape local stays typed B1.D_2 while its value now comes from getRectangleShape(). That still needs a look to confirm the types line up and it compiles, or the local should get the proper shape type. The bare ComposeUiNode.Companion.getClass() call is only a null-check-style no-op, and I keep it so behaviour is identical.

The same translation has to happen across the sibling files. CatalogComposablesKt needs ActionButton's icon parameter as ImageVector, MutableInteractionSource instead of t.i_2, and a named role helper. StatusCardContent, ArtistHeaderItem and probably others get the same Modifier, Alignment and ComposeUiNode substitutions. Each needs its imports added, so that the new type names resolve in that file.

A test should pin behaviour, not names. Render a choice entry whose key matches the query and one whose key does not. Check that the label uses the highlight colour versus the muted colour, and that the two-pixel indicator is accent versus transparent. Check that the badge shows the count as a decimal integer, and that clicking fires the remembered action. A screenshot or semantics-tree comparison against the current output would catch any accidental change to alignment or spacing.